In the chord simplification selection list, the info-details icon next to the first two options sometimes fails to appear, so users can't open those options' explanations. Those rows should always show the icon once they are bound.

The adapter in SimplificationSelectFragment binds rows by menu item. For the first option and for ChordSimplificationMenuItems.SimpleForm, it attaches a SimplificationOptionClickListener (index 0 and 1) to holder.infoDetailsImageView, but it never sets that view's visibility. The RecyclerView reuses holders, so a holder previously bound to a row that hid the icon, probably Description or another non-option row, keeps it hidden. The default visibility in the layout may also be gone or invisible; I still need to check that.

Setting the visibility to VISIBLE in each branch that wires up the listener is the smallest fix. It keeps visibility and the click handler together, so the same row state is always produced. The other branches also need a look: any row that should not show the icon must hide it explicitly, or the reverse recycling bug appears. A test should scroll or rebind the list and confirm the icon is visible and clickable on both option rows.